Many Robolectric test setUp methods reach into a private static setServiceClass on BaseApplication via reflection to register the Service class. This is verbose, repeated everywhere, and breaks silently if the method is renamed. Tests should register the service class through an ordinary, compile-checked call.

Right now each test's setUp looks up BaseApplication's declared method setServiceClass(Class), makes it accessible, and invokes it with Service.class. That is three lines of reflection copied into every test class, plus an import of java.lang.reflect.Method. A rename or signature change would only show up at runtime as a NoSuchMethodException. Since some of these tests already call RunningApplication.settle and RunningApplication.signIn for app state, the natural place is a test-facing RunningApplication.setServiceClass(Class) that forwards to the internal setter. I prefer that over making BaseApplication's method public, because it keeps production visibility narrow.

Every test using the reflective pattern switches to the direct call and drops the Method import. AntivirusScanTest still uses Field, so only the Method import goes there. I still need to check that RunningApplication can reach BaseApplication's setter. Existing tests that run after setUp already show whether the service class gets registered.